The image upload call in the Retrofit API service marks its file argument with an unclear annotation, jd3, instead of a recognized Retrofit multipart part annotation. A multipart POST needs its file parameter declared as a proper part so that uploads get built and sent correctly.

The uploadImage method in RetrofitApiService carries @Multipart and @POST with a dynamic @Url, but its n73.b file parameter is annotated with @jd3, imported from the unnamed package. What jd3 is supposed to mean is unclear. Retrofit only knows its own parameter annotations, and a multipart method needs at least one part parameter. So the service probably cannot be turned into a working call, or at least the file is not sent as a form part. The parameter type n73.b looks like it plays the role of a multipart body part, which fits Retrofit's bare @Part with no name.

I'll use retrofit2.http.Part and drop the jd3 import, since nothing else here uses it. The other unnamed imports (n23, n73, tc3) stay as they are. I should check whether jd3 is referenced elsewhere in the project before treating it as unused. I should also confirm that n73.b is really the part type, because a bare @Part only accepts that type. A test should create the service and check that uploadImage sends a multipart request containing the file part to the given URL.